When I pick a file in the "Open file" chooser that isn't a valid log (for example a truncated XML file), the viewer prints a parse error and keeps showing the previous log. But the broken file still jumps to the top of the recent files list and is saved as a recent file. Only files that actually open as logs should be listed and remembered. Separately, rows with no recent file sometimes show a stale path as their tooltip.

In the chooser handler, after APPROVE_OPTION, `loadFile(f)` is called and the method moves on regardless of the outcome. It then removes any old entry for `f.getAbsolutePath()`, probably puts the path at the front, and persists the list through the settings. `loadFile` catches `XmlException` and `IOException` from `TCGDocument.Factory.parse` and only prints the stack trace, so the caller never learns that parsing failed. I'll have `loadFile` return a boolean: true after `setTCG` succeeds, false when either exception is caught. The handler returns early on false, so the recent list, `recentLocation` and the settings stay untouched. I prefer this to rethrowing, because callers keep the existing print-and-continue behaviour, and I need to check other callers of `loadFile` for whether they should act on the result too. The Javadoc should then say that opening a log, rather than picking any file, moves it to the front.

The tooltip issue comes from `prepareRenderer` returning a shared renderer component. Rows at or beyond `recentFiles.size()` never reset its tooltip, so they show whatever path was set last. Setting null explicitly for those rows fixes that. The test should open `classic.xml`, then approve a truncated TCG XML file in the chooser. It should check that the title still names `classic.xml`, that the first table row is not the broken file, and that `recentFile0` in the settings is not the broken file's path.